The black-list screen, and several other list screens, wire their row taps to the list adapter through single-letter names: an overloaded `a(...)` method and listener interfaces `b` and `d`, each with a method also called `a`. It is hard to tell which registration handles a child-view tap and which a whole-row tap. We want these screens to use the adapter library's descriptive item-click and item-child-click listener API. Tapping remove and tapping a row should keep working exactly as before.

Right now `BlackListActivity` builds its adapter and calls `adapter.a(removeClickListener)` and `adapter.a(itemClickListener)`. The only thing that tells the two calls apart is the argument's type. `removeClickListener` is a `BaseQuickAdapter.b` and `itemClickListener` is a `BaseQuickAdapter.d`, and both override a method named `a`. A reader can't see that the first handles the remove button inside a row and the second opens `FriendInfoActivity` for the whole row. It would also be easy to pass the wrong listener and still compile. I'm switching to `setOnItemChildClickListener` and `setOnItemClickListener`, with the `OnItemChildClickListener` and `OnItemClickListener` interfaces and their `onItemChildClick` and `onItemClick` methods. The adapter needs to expose those names, which I still need to confirm against the adapter version the build uses.

The method bodies stay the same. The remove handler still reads the `BlackUserBean` at the position and stores it in a field for `removeCallback`, and the row handler still starts `FriendInfoActivity`. The same opaque calls sit in `CircleFragment`, `MyDatingChildFragment`, `ResSearchActivity` and `SpecialChildFragment`, plus probably more places. I'll convert them all at once so the project compiles against one API. A grep for `BaseQuickAdapter.b` and `BaseQuickAdapter.d` should come back empty afterwards. A test should check that tapping the remove child view sends the remove request for that row, and that tapping the row opens the friend-info screen.